Several view classes in the launcher, including SearchOther, SearchSetting, the ViewItem rows and LanguageActivity, import androidx.viewbinding.ViewBindings under the alias ViewLookup. A reader searching for ViewBindings does not find these call sites, and the alias name does not say where the helper comes from. The maintainer wants every one of these files to refer to the library class by its real name. Lookup behaviour, IDs and error messages must stay exactly as they are.

SearchOther builds its binding by hand. It first checks that a TextCustom child exists, then fetches three ViewItemOther children and a divider View with findChildViewById. A missing ID throws the NullPointerException produced by missingView. Every call goes through ViewLookup, which is an alias for androidx.viewbinding.ViewBindings. The alias hides nothing and adds nothing, but it breaks the link between the call sites and the library class for anyone reading or grepping. No local name clashes with ViewBindings, so I drop the alias and import the class under its own name. I could keep the alias and only document it, but then the inconsistency across files would remain.

This is a rename only. The IDs, the generic type arguments, the presence-only check on 2131362545, the cast to ConstraintLayout and the Qd(other1, other2, other3, divider) construction all stay the same. The same edit has to be made in every file that declares the alias: SearchSetting, ViewItemOther, ViewItemApp, ViewItemContact, LanguageActivity and probably others. A leftover ViewLookup reference would not compile, so the build tells me whether I missed one, and I will still grep for the alias afterwards. No behaviour changes, so no new test is needed. Any existing inflation test only has to keep passing, including that a missing child still throws with the resource name in the message.